Two problems in the login flow. Starting third-party login through loginAuth can fail when the third-party login helper has not been set up yet. Separately, the "check user is login" log line prints the full request URL, and that URL includes the user's stored token. Login should work regardless of setup order, and the log should no longer expose the token.

Right now loginAuth records the type in THIRD_LOGIN_TYPE and then calls setContext directly on the thirdLoginHelper field. If that field has not been assigned yet, this dereference fails. A getThirdLoginHelper() accessor exists, and it probably creates the helper on first use. Routing the call through it makes loginAuth independent of initialization order. I'm choosing the accessor over a null check at this spot because the accessor keeps a single creation path. I still need to look at whether other direct uses of the field have the same exposure.

In the user-check request, url is built as AppUrl.GET_USER_INFO plus the token read from SpUtils, and that whole string goes to LePlayLog.i. I'll log only the GET_USER_INFO base instead. The request itself still uses the full url, so behaviour does not change.

Tests should cover two things. First, calling loginAuth on a fresh factory should not throw, and the helper should receive the context. Second, the captured log text should not contain the token.